The H5 bridge handler that opens a classified page no longer compiles. PageLogic has been reworked: it is now called directly rather than through an instance, and its jump parameters and the fields of CashBackHomeClassifyEntity carry new names. The handler must be brought up to date so H5-triggered page jumps keep working as before.

Today the handler builds a CashBackHomeClassifyEntity from the bridge payload using name and description, then calls PageLogic.instance.jumpPageByClassify with named arguments like activity, pangleCodePosition, umengTrackId, kqId, detailTitle, isAliOpen, isMiaosha, daoshouprice and statusListener. PageLogic has become a plain object with renamed parameters, which the neighbouring push handler also adopts (code_name, isSales, tobePaidPrice). So the fix is mechanical. I call PageLogic.jumpPageByClassify directly and map each argument to its new name: context, pangleCode, maidianTitle, kqid, keyword, item_id, isSales, tobePaidPrice and callback. The entity's title now goes into content and miaoshu into miaosu. Keeping the named-argument style, not switching to positional, guards against silent misordering among the many nullable strings.

The values passed stay the same, including the empty-string fallbacks for code, title, miaoshu, cpQudao, url and keyword, and the callback body with its status codes such as -16716801 is untouched. A test should confirm that a bridge payload reaches PageLogic with each field in the right slot, especially title→content and itemId→item_id. Other PageLogic callers probably need the same pass.